The quote-viewing presenter's public methods carry meaningless numeric suffixes (a cancel method ending in "3", a confirm method ending in "2"), and its success callback for loading a quote uses a clumsy, redundant name. This makes the presenter hard to read and easy to call wrongly. The names should be plain and match the model calls they wrap. Behaviour must stay exactly the same.

Today the presenter exposes cancelLogisticsOrder3(orderId, offerId) and confirmShipment2(orderId). Each forwards to the model method of the same base name, cancelLogisticsOrder or confirmShipment, on Schedulers.io(). Per the comments, both retry up to 3 more times 2 apart before onError runs, show loading on subscribe, and hide it on completion or error. The quote-loading path calls mRootView.showViewQuote(response.data) when the code is "200", does nothing for "401", and otherwise toasts the server message. The suffixes carry no meaning, and each method's javadoc points at the other by its suffixed name. I will rename both methods to the model's names, fix the two javadoc cross-references, and have the "200" branch call showQuote on the view. I am not keeping the old names as thin wrappers. That would leave the confusing names callable and defeat the cleanup.

Because this is a pure rename, every caller has to follow. The view interface in the quote contract needs to declare showQuote in place of showViewQuote, and the implementing screen must override it. Wherever the screen calls the presenter's cancel and confirm methods, the calls need the new names. The compiler will probably catch anything missed. A test should confirm that retry, loading and error handling are unchanged. It should also check that a "200" reply reaches showQuote with the data, a "401" leaves the view untouched, and any other code toasts the server message.